The PIN lock screen still reads and writes its settings through the global static preferences helper and leaves for the main screen through its own routine. The login screen and the other activities now share one way to reach stored settings and one way to go on to the main screen. The PIN screen should use those same shared paths. The PIN attempt count, stored PIN, fingerprint choice and checksum must all keep working exactly as before. Screens started for a result must still just return OK. Without this the activities drift apart and are harder to maintain.

Today PinActivity calls AppPreferences statically for everything it stores. In onPinAccepted it resets ".pin_attempts" to 0 and writes ".checksum_code". When the screen loads it reads ".pin_attempts" with a default of -1. In onResume it checks ".use_fingerprint" before posting the fingerprint prompt. savePinAndFinish writes the encoded PIN, zero attempts, ".use_pin" true, the fingerprint flag and the checksum. When the PIN is accepted for any request type other than 19, 20 or 21, it calls continueToApp(false). It also builds a FingerprintPopup and sets the popup's activity field.

The login code now works through an instance-level preferences object and a restartToMain(boolean) call. OtpLoginTask and LoginUiTask2 both call activity.restartToMain(true), and OtpLoginTask writes through activity.preferences. So the shared base probably provides both of these now. The PIN screen is the one place still on the old static helper and the old continue method, and it should match. I'll route every preferences call in PinActivity through the inherited preferences field, keeping the same keys, values and argument order (value first, then key, for putInt). continueToApp(false) becomes restartToMain(false), and the false argument stays as it is. FingerprintPopup's host field now seems to be called context, so I'll assign pinActivity to popup.context. I'd rather not keep a thin static wrapper around AppPreferences, because that would keep two ways to reach the same storage.

The behaviour has to stay identical. Request types 19, 20 and 21 still set RESULT_OK and do not restart. Any stored attempt count of zero or below, including the -1 default, leaves the earlier message in place, since only a positive count updates the text. The fingerprint prompt is still skipped for type 19 and still needs both available hardware and the stored flag. One thing to check is that the preferences field is already set before onCreate reads ".pin_attempts". If the base class fills it in late, the read would fail. I still need to look at where BaseActivity sets it up and confirm that restartToMain(false) does what continueToApp(false) did. Other callers of continueToApp or of FingerprintPopup.activity elsewhere need updating too.

A test should cover three paths. First, accepting a PIN with an ordinary request type resets the attempts to 0, stores the checksum and goes through restartToMain(false). Second, types 19, 20 and 21 only set RESULT_OK. Third, savePinAndFinish stores all five values under the same keys as before. It should also check that a stored positive attempt count still shows the attempts text, and that a stored true for ".use_fingerprint" still brings up the prompt when the request type is not 19.